The callback interface in the `com.quavanor.wshare.a` package is named with a single letter, `g`. Its name says nothing about its purpose, which is to signal that something has finished. Code that listens for the tab strip's views being loaded is hard to read. It should carry a descriptive name that says what it signals.

Right now `MessageActivity` passes an anonymous `g` to `pagerSlidingTabStrip.setOnViewLoadListener`. Its `onComplete(Object... datas)` switches the `ViewPager`, without animation, to the index from the `PARAMS1` extra, defaulting to 0. The interface has that one varargs method. Nothing in the name `g` hints that it is a completion callback. I'll rename it to `OnCompleteListener`, which matches its only method, and keep it in the same package.

This is a pure rename. The method signature and the activity's behaviour stay as they are. Besides the interface itself, `PagerSlidingTabStrip` needs its field and setter types updated, and so does the import and anonymous class here. Other users of `g` probably exist and still need a look. Anything missed will fail to compile, so a clean build is the main check. A simple test could confirm that opening the activity with an index extra still lands on that page once the tab strip reports its views loaded.